ExploreNewActivity turns on edge-to-edge through an in-house helper, ActivityHelper from the edgetoedge package. Other screens are moving to the standard AndroidX APIs for the same job. This screen should do the same, so that edge-to-edge setup is consistent across the app and no longer depends on the custom helper.

In onCreate, ExploreNewActivity calls setContentView and then passes itself to ActivityHelper.enableEdgeToEdge from the edgetoedge package. The sibling screens are moving to the androidx.activity enableEdgeToEdge extension: DrawOverPopupActivity, FAQActivity, DiscoverMoreAppsActivity and SurveyActivity. Some of those also switch their insets listeners to ViewCompat and WindowInsetsCompat. This screen only needs the edge-to-edge call replaced. That means swapping the import for androidx.activity.enableEdgeToEdge and calling it as an extension on the activity, at the same spot right after setContentView.

There is no insets listener in the part of onCreate I'm touching, so there's nothing to convert to WindowInsetsCompat. I should check whether the rest of the file pads R.id.main or any other root view. The extension only exists on ComponentActivity, so I need to confirm BaseActivity derives from it. It probably does, since DiscoverMoreAppsActivity also extends BaseActivity and uses the same call. A quick check should confirm that the close, later and outside-tap buttons still sit clear of the system bars.